Lists backed by our generic ListAdapter don't refresh when setEntradas is given new data. The field updates, but the rows and the count still show the list passed at construction. Screens that reload their data should display the new entries.

Today setEntradas only reassigns the adapter's own entradas field and then calls notifyDataSetChanged and notifyDataSetInvalidated. ArrayAdapter keeps its own reference to the list handed to the constructor, and getItem and getCount read that list. So the notifications make the ListView re-query, but it gets the old data back. Overriding getCount and getItem to read entradas would also work, but it splits state between two lists and leaves other ArrayAdapter behaviour still on the original one. I'd rather feed the data into ArrayAdapter itself with super.clear() followed by super.addAll().

One edge case: the incoming list could be the very list ArrayAdapter holds, for example when a caller passes back the constructor list. Then clear() would empty it before addAll(). I'll copy the argument into a new ArrayList first. A test should reload a screen with a different list and check that getCount and the row contents follow it.